The contact list screen's view model exposes its contact list, contact detail and contact loans results as untyped results. Every observer has to guess the payload type and cast it, so a mismatch only shows up at runtime. Each of these streams should be typed with the payload the backend actually returns for that call: a list of contacts, a single contact, and the loan info. The view model's retry-able error handling should also recognise the same session-expired exception that the rest of the customer hub uses.

Today `_contactListData`, `_contactDetailData` and `_contactLoansData` are all `MutableLiveData<ApiResult<*>>`, and the public `LiveData` mirrors them. The API interface already returns precise types: `getSalesContacts` yields `Response<ArrayList<AllContactInfoModel.Contact>>`, `getSalesContactInfo` yields a single `AllContactInfoModel.Contact`, and `getSalesContactLoans` yields a `LoanInfoModel`. The star projection throws that information away, so fragments observing these streams probably cast `Success` payloads by hand. `CustomerHubViewModel` is getting the same treatment: `totalSalesData` becomes `ApiResult<DeviceSoldInfoModel>`, and the nullable `ApiResult<Any>?` wrappers become non-null. I want the two view models to follow one convention.

I could keep the star types and add typed accessor helpers, but that only moves the casting elsewhere. Typing the LiveData with the same element types as the API methods means the compiler checks both the producers and the observers. I'll import `AllContactInfoModel` and `LoanInfoModel` for this. The error type comes from the `unnamed` package, and that package name is unclear. I'll import `SessionExpiredException` under the local alias `RetryableError`, so the existing catch and check sites in the body keep compiling without a rename sweep.

Once the types are concrete, everything that posts into these LiveData must produce a matching `ApiResult`. The repository methods feeding them, and whether `ApiResult.Success` allows a null payload, still need a look. `CustomerHubViewModel` documents that `Success` can carry a null body, so the generic's nullability matters. Observers in the UI layer should drop their casts once they compile against the new types. A test should fetch contacts, details and loans with a fake repository, assert that the observed `Success` values have the expected types and contents, and check that a session-expired failure is still handled as a retryable error.